The app-level language state and the locale-wrapping helpers are reached through many inconsistent names across activities, such as m, wrap, setLocale, updateBaseContext, localizedContext, currentLocale and languageCode. Callers should use one consistent set of clearly named members, so that the language handling is readable and maintainable.

In the language settings screen, when a user picks a language, the code writes the selected code into AppConstants.DEFAULT_LANGUAGE_CODE, saves it with AppPrefs.setAppLanguage, and mirrors it into BaseApplicationBM.currentLocale. The "in" branch and the general branch do the same thing, only with a literal instead of the list value. Elsewhere, other screens read the active language through a differently named static, languageCode, and they wrap their contexts through a handful of helpers with unclear names. This makes it hard to tell whether these refer to the same state. Whether they currently do needs a look in BaseApplicationBM.

I am settling on currentLanguage as the single static for the active language, and wrapContext as the single context helper. This screen then only needs its two assignments renamed. Keeping the "in" special case as it is matters, because readers like HelpHeadWebview and ApplicationWebView map "in" to "id" when they build request parameters. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that choosing a language updates BaseApplicationBM.currentLanguage to the same code that is saved in AppPrefs.